ZATCA integrations and submission attempts stored on the device only reach the server when something else starts an upload, such as an explicit sync. If nothing else is waiting, the retry job is dropped and these rows can stay unsent. Storing and sending should start their own upload, and any unsent row that goes up on its own should keep the retry job scheduled.

Today `unsentLeft` in `InvoiceService` only counts invoices with `uploaded = 0` and outbox entries. Rows that go up on their own are not counted: `zatca_integrations`, `zatca_attempts`, and `card_payments` with no `invoice_uuid`. So the retry job can be cancelled while those rows are still unsent. The existing ZATCA test hides this by calling `getInvoices().sync(false)` itself before checking the server. I will add those three counts to `unsentLeft` and have storing and sending start an upload. I prefer this to relying on the page to call sync, because a refused or interrupted upload would otherwise never be retried. This still leaves `unsentLeft` returning false in offline mode, as it does now.

Background uploads will now overlap page requests more often. That probably makes the purchase refresh in `EmployeeService` need its server copy and outbox replay in one transaction, so a read never sees the server copy without the queued changes. For tests, I will split the upload check into its own ZATCA test with no explicit sync. It polls until no `zatca_attempts` row has `uploaded = 0`, within a 20-second deadline. It then asserts that the server's attempt is `answered`, that the integration uuid matches, and that the company can be deleted. `InvoiceTest` gets a case where sales kept during a 503 outage are sent by the retry job.